In the upconverter feature, the ownership request wraps its list of parameter keys in a raw Collection cast before passing it to UnitOfWork. That cast hides the element type and brings in an import that serves no other purpose. The call should pass a properly typed list so the compiler can check it, with no change in behaviour.

Right now, when requesting ownership of "ownedValues", UpconverterFeature streams message.getAllParameters().keySet() and maps each paramInfo through KeyUtils.getKeyFromInfo. It collects the results with Collectors.toList() and then casts the result to a raw Collection. The raw cast throws away the generic type, so the compiler can't check it against what UnitOfWork expects and probably emits an unchecked warning. As far as I can tell, the java.util.Collection import exists only for this cast.

My plan is to drop the cast and the import and let the collected list's inferred type go straight into the UnitOfWork constructor. I'd rather do that than replace the raw cast with a generic one. If the inferred type doesn't line up with UnitOfWork's parameter, I still need to check how that constructor is declared. Runtime behaviour stays the same: the same keys in the same order, and the same FORCE_SET push strategy. A test should confirm that the owned keys requested match the message's parameter keys.